The capture example dialog no longer builds against the shared utilities and beans, which have been renamed across the camera module. It imports the logger from an old package and uses an old click-debounce helper. It calls the camera tracker with a parameter name that no longer exists, builds question data with field names that no longer exist, and calls a JSON helper method that no longer exists. The dialog should compile and behave as before: close, confirm capture, send the crop image.

Right now the dialog imports Logger2 from app.log and setDebouncedClick from app.util. It reports the close and capture taps through CameraTracker.onCameraDemoWindowClick with an isPhoto flag. It builds OneQuestionOutputData using data_type and media, and serializes with JsonUtils.toJsonString. The rest of the module is standardising on logging.Logger2 and app.util.throttleClick. Sibling activities are switching to those same imports, and they also move parseCameraMode into app.camera3. So the dialog is probably just out of step with APIs that now have different names. The fix is to follow those names, not to add compatibility aliases in the utilities. Keeping two names for the same helper would only let the split persist.

The mapping needs care. isPhoto becomes confirm, with the same booleans: false on close, true on capture. data_type becomes questionId, still an empty string. media becomes questionUrl and keeps crop_image rather than show_image, as the existing comment says. toJsonString becomes toJson, and I should check that it serializes to the same shape. The local `source` shadowing stays as it is: the tracker still gets the constructor property and the JSON still gets the local object. The error path still logs through Logger2.error, so I need to confirm the new logger exposes that method. A test should check that capture emits JSON whose question carries crop_image in questionUrl, and that close reports confirm=false.